The DrawingML fill handlers do not agree on how they reach import state. The blip fill handler goes through drawingMLFilter.partHandler to get the show document, the group properties and the table state. Its sibling handlers go through other paths to get the same things. Now that the SAX handler exposes a single importer, blip fills under a background, a group, a table cell or table properties should reach the current slide, the current shape context and the current table element the same way the other fill handlers do. The aim is to keep their behaviour in step.

Today BlipFillHandler reaches through drawingMLFilter.partHandler. For bgPr it sets the fill on showDoc's background. For grpSpPr it writes fill and blip onto getGroupProperties(). For tcPr and tblPr it takes the element from tableState.getCurrentElement(). The gradient and solid handlers are being moved onto saxHandler.importer, using currentSlide, currentShapeContext() and tableHandler.peekElement(), and the no-fill handler already reaches currentSlide through it. That would leave blip fills as the only path on the old route. The bgPr case also differs in meaning: it targets the document's background, not the background of the slide being parsed. I want all four branches to go through saxHandler.importer.

The group branch keeps its logic. If there is a current shape context, I set its fillFormat, remove BlipFormat.blipIndex, and attach the blip only if something else remains. The field names change to fillFormat and blipFormat on the shape context. I should check that the context really has a blipFormat field, because ParseContext.finishGroup probably reads the wrapper's fields under other names. The table branches still cast without a check, to TableCellProperties for tcPr and TableProperties for tblPr. That cast is only safe if peekElement returns the element the parent name implies. I'm leaving the casts as they are, to match the sibling handlers.

The rPr, defRPr and endParaRPr branches don't touch the old accessors, so they stay as they are. A test should import a slide with a blip-filled p:bg. The picture fill should land on that slide's background and not on the document's. The test should also cover a blip-filled group, where the group gets the fill and a blip without the index. Finally it should cover a blip-filled table cell, where the cell gets a fill context.